The connectivity check in ADigitalSignFuntion and its sibling helpers is named isIntent, which reads like something to do with Android Intents rather than "is the network available". The name misleads readers and callers. It should carry a name that says it reports whether internet is present, with unchanged behaviour.

Today isIntent builds a ConnectionDetector from the activity's application context, stores cd.isConnectingToInternet() in a boxed Boolean local called isInternetPresent, and returns it. The method's name is the only problem. In an Android codebase "intent" strongly suggests an Intent object, yet the comments say this is a background network check. The local variable already carries the right name, so I use that as the method name. While I am in there I return the call directly. That also drops the pointless boxing to Boolean and back.

The same helper exists in InsertBitmapFuntion and as static methods in two UtilsInfo classes. All of them get the same rename so the codebase stays consistent. Every call site needs updating, including the one in the thread that fetches the service-time URL. Callers in other classes probably exist too, and I still need to search for them. Behaviour must stay identical: online with a URL goes ahead, offline leaves url null. The build compiling cleanly is the main check that no call to isIntent is left behind.